When an activity screenshot is taken, any dialog shown over it should be drawn on top. Today this only happens if the dialog's owner activity was set explicitly. A dialog built with the activity as its context but no owner never appears in the capture. Screenshots should include such dialogs.

Right now the Launcher renders the activity's decor view into a bitmap. It then takes ShadowDialog.getLatestDialog() and draws that dialog's decor view on top. It only does this when getOwnerActivity() is the activity and the dialog is showing. The owner activity is probably set only when the dialog is created through the activity's own dialog management or when setOwnerActivity is called. A dialog built directly with the activity as its context would then have a null owner, and it gets skipped.

A more reliable link is the dialog's context. Dialogs usually wrap the context they are given, for example in a themed wrapper. So I'll unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. Since an Activity is itself a ContextWrapper, the loop has to stop as soon as it equals the activity. A null dialog leaves the owner null, and the && short-circuits before isShowing is called.

Tests should cover three cases. A dialog created with the activity context and no owner set gets composited. A dialog belonging to a different activity does not. A dialog that is not showing is ignored.